The payment-form presenter that shows the attachments block still calls Kotlin runtime helpers through packages and classes with unclear one-letter names and methods, such as `ku.Intrinsics.f`/`e`/`c`/`a` and `Yt.CollectionsKt.n`/`K0`. Nobody reading it can tell which null check or collection helper is meant. The presenter should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` API under their real method names. Its behaviour must not change. That makes the code readable, lets it build against the real Kotlin standard library, and matches the cleanup under way in the sibling field presenters.

Today the presenter guards its constructor and `showAttachments` arguments with `Intrinsics.f(value, "name")`. It checks the results of `merge(...)` and `subscribe(...)` with `Intrinsics.e`. In the attachments callback it asserts the list with `Intrinsics.c`, and it decides visibility with `Intrinsics.a(getTransactionModel().getDocType(), "payment")`. The two field sources go into the merge through `CollectionsKt.n(sources)`. The incoming attachment list is stored through `CollectionsKt.K0(list)`. All of these come from `ku` and `Yt`, whose names say nothing.

From how each call is used, I take them as follows. `f` with a parameter name is `checkNotNullParameter`. `e` with a "call(...)" message is `checkNotNullExpressionValue`. The bare `c` is `checkNotNull`, and `a` comparing two strings is `areEqual`. `n` turning an array into something `l0` can merge is `listOf`, and `K0` producing what `setAttachments` stores is `toMutableList`. The sibling presenters being converted the same way use exactly these names for the same call shapes: `MonthPickerField`, `CreditContractFieldHandler` and `BranchPresenter`. That gives me confidence the mapping is right rather than a guess per file.

I am only changing imports and method names. The reactive code is not touched. `st.p_2`, `k0`, `x0`, `h`, `A0`, and the `wt`/`yt` types also have unclear names. I could rename them too, but they are a separate library surface, and renaming them here would widen the change past what I can check one-for-one. The two `import` lines are swapped, and every call site in the file moves to the descriptive method name. The call sites are the two constructor checks, the two `showAttachments` checks, both `subscribe` checks, the merge check, `areEqual`, `checkNotNull`, `listOf`, and `toMutableList`.

The edge cases are about keeping semantics. `listOf` is called with the `sources` array. Through varargs that yields a list of its two elements, not a one-element list holding the array, so `l0` still merges both streams. `toMutableList` hands `setAttachments` a fresh mutable copy. Later changes to the model's attachments therefore do not touch the list that the fragment emitted. `areEqual` is null-tolerant, so a null doc type still counts as not "payment" and hides the container. The null-check messages stay the same strings, including "merge(...)" and "subscribe(...)", so any failure text is unchanged.

Beyond this file, the Kotlin standard library must be on the compile classpath for this module. It probably is already, since the sibling presenters rely on it, but it is worth a look. Any remaining references to `ku`, `Yt` and similar packages in the other presenters should get the same treatment, so the unclear helpers can eventually be dropped.

A test should check four things. Constructing the presenter or calling `showAttachments` with a null argument throws a null-pointer error naming the parameter. When the doc type is "payment", the container becomes visible, and any other value hides it. Both the payer account and the QR id field changes trigger the visibility consumer. An attachment list emitted by the fragment ends up in the model as an equal but separate list.